Leaving the ring tab while a ring is playing and a search is running is not handled cleanly. The media player is probably left alive instead of being released. A search that is still running may also reach back into the fragment after it is gone and crash the app. Leaving the tab should release the player and end any pending search quietly. This should hold whether the search request is already on its way or has not started yet. Users switch tabs freely, so this must not leak audio or crash.

In RingFragment, onDestroyView only pauses the player and drops the reference when it is playing at that moment, and it never releases the player. NewRingFragment keeps its own mMideaPlayer, and its teardown probably follows the same pattern; that still needs a look. The search in NewRingFragment runs as a suspend function, getSearchList. It touches the view through view?.findViewById in places, but other steps may use requireView or the context once the request returns, and those would throw after the fragment is removed. I want teardown to release the player every time and set it to null. The search should then find no view and stop without throwing, instead of relying on a playing check or leaving a cleanup path that only sometimes runs.

There are two timings to cover. In the first, the request is already on its way when the fragment is removed. In the second, the fragment is removed right after search is called, before the request starts.

The test needs to hold both of these. It starts the tab, plays the first new ring, and reads mMideaPlayer by reflection. It then asserts that the player's shadow state is END after the fragment is removed with commitNow. Crashes from coroutines on the main thread go to the thread's uncaught exception handler rather than failing the test directly. So I install a collecting handler, let the background request finish with a short sleep, idle the main looper, and assert that nothing was collected. I restore the original handler in a finally block.